In the custom launcher transition manager, the field holding the `Launcher` instance is named `launcherAppState`. That name suggests a different type, so anyone reading the return-to-home animation code is likely to misjudge what the object is and what it can do. The field should carry a name that matches its actual type. Behaviour must not change.

The constructor fills the public final field with `Launcher.getLauncher(context)`. The return-to-home path uses it twice: once to reach `workspace`, where it looks up the icon matching the launched view's tag, and once to call `isForceInvisible()`, which together with `animateReturnToHome` decides whether the custom animation runs. Calling the field `launcherAppState` implies an app-state object, but it holds the `Launcher` activity. That is misleading to read and invites mistakes when someone extends this code. I rename it to `launcher` and update both uses. I keep its type, visibility, finality and initialization exactly as they are, so this stays a pure rename.

The field is public, so code elsewhere in the project might reference `launcherAppState`. I still need to search for any outside readers and update them along with this. If none turn up, the class is the only place affected. No logic changes: the stored view is still cleared on every pass, and folders or icons not found on the workspace still fall back to the default animation. A successful compile, plus the existing behaviour of the return animation, is enough to confirm the rename.